The select-location bottom sheet gets its Material and AppCompat resource IDs through the wrong R classes: the bottom sheet container ID through the app's own R, and the action bar size attribute through Koin's R. That only works while transitive R classes happen to carry those IDs. It is fragile and breaks under non-transitive R classes. The city result key is also a bare string literal that the reading side has to repeat exactly. I want the resources resolved from the libraries that define them and the key shared from one definition.

In toFullScreen, the sheet container is looked up with ru.sybero.app.R.id.design_bottom_sheet. That ID belongs to the Material components library. getToolBarHeight reads org.koin.android.R.attr.actionBarSize, an AppCompat attribute reached through Koin's R class. Both compile only because R classes currently re-export IDs from their dependencies. Under non-transitive R classes, or if Koin's dependencies change, these references fail. I will point them at com.google.android.material.R and androidx.appcompat.R, which own the resources. I could instead define local aliases in the app, but that duplicates library resources for no gain.

The behaviour stays as it is. The null check on parentLayout still leaves height and state untouched when the container is missing. The -1 fallback when actionBarSize does not resolve still gives a cap one pixel taller.

The result sent through setFragmentResult uses the literal "select_city_nav_back_stack". The caller that reads the chosen city has to match it character for character. I'll hoist it into a top-level SELECT_CITY_KEY constant with the same value. Because the value is unchanged, the key is preserved even before the caller moves over. The receiving fragment should then listen on this constant instead of its own copy, and that site still needs a look. Other fragments in this module probably reach library IDs through the app or Koin R the same way, so they are worth checking too.

A test should open the sheet and confirm it expands to full screen with the toolbar-height cap applied. It should also confirm that selecting a city delivers a SelectCityNavBackStack to a listener registered on SELECT_CITY_KEY.